The cloud drawer header binding no longer fits its base class. The base now declares the included account header as a `LoginMethodBindingBase`, but the drawer binding still builds and observes it as an `AccountHeaderBinding`, so the class does not compile.

The drawer binding also cannot take its `MainViewModel` through the standard data-binding variable API. Code or an enclosing layout that sets the `viewModel` variable by its BR id has no effect.

The drawer should compile against its base, keep forwarding child include changes to itself, and accept its view model through that generic path.

Right now the constructor casts slot 2 of the bindings array to `AccountHeaderBinding` and hands it to the base constructor. That constructor expects a `LoginMethodBindingBase`. `onFieldChange` and `onChangeToolbar` use the same old type.

The constructor also wires the toolbar, `firstTab` and `secondTab` back to this binding by assigning `mContainingBinding = this` on each. That field lives in `ViewDataBinding`, and it is probably not accessible from a subclass. The supported way to link a child is `setContainedBinding(child)`. It keeps the intent that a child's change propagates upward, and it matches what `WebViewPageBinding` is getting in the same pass.

`ViewDataBinding` requires `setVariable`, and this class does not override it. I'll implement it the way `InviteBinding` and `LoginMethodBinding` are doing now. It compares the id with `com.mingchuangyi.sujibao.BR.viewModel`, casts the value to `MainViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so the caller knows the variable doesn't belong here. Passing an object of the wrong type under the `viewModel` id will fail the cast; that is the usual contract for these bindings. I'll use the BR constant rather than a literal number, because the sibling bindings are moving off hard-coded ids like 11.

Some things must stay as they are. The local field count of 3 has to keep matching cases 0 to 2 in `onFieldChange`. The null checks before linking each child stay. `onChangeToolbar` still sets a bit only for fieldId 0 and returns false otherwise. Other users of `toolbar` that expected `AccountHeaderBinding`-specific members still need a look, since the field is now typed as the base.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and the view model is stored. Second, an unrelated id returns false. Third, a change on the toolbar include, reported as field 0, marks the drawer dirty and leads to a rebind.